At startup the Greengrass topic subscription ties up the thread that runs it, and the device shadow subscription is not started next to it. Both should run together and stay alive, so that shadow updates are received and startup is not held up.

Right now the subscribe method collects topics such as CHKFORUSBUPDTSRSPNS and VIDEOCOMMAND, then calls databaseManagerSubscriberService.initiateScriptionOnTopics directly on the calling thread. A subscription holds its thread for as long as it lives, so that call probably never returns. Anything queued after it, including starting the shadow subscription, would never run. Calling shadowSubscriberService.startSubscription() on the next line would therefore not work. I give each subscription its own thread instead, named "topic-subscriptions" and "shadow-subscription" so they are easy to spot in thread dumps. A comment at the call explains why the threads exist.

startSubscription throws IOException, and a Runnable cannot throw it. I catch it inside the lambda and log it through logger.error with String.format, keeping the existing message style. A failure in one subscription then does not stop the other. I have to check that shadowSubscriberService is available in this class and that IOException is imported. A test should show that the subscribe method returns without blocking and that both services get called.